Several activities, this login screen included, wrap findViewById results in casts such as (ProgressBar) only to call setVisibility, a method every View has. The casts and the imports kept just for them add noise and lint warnings. The code should read cleanly with the same behaviour.

In MainActivity the loading indicator PBLLoading is shown before the socket request and hidden once LogInState drops back to 0. Both times the code casts the lookup to ProgressBar and then calls setVisibility. The cast does nothing useful, since setVisibility is defined on View and findViewById already returns a View. Once the two casts go, nothing else in this file probably uses the ProgressBar import, so it goes as well. I'm keeping the EditText and TextView casts, because getText and setText really do need those types.

The other activities have the same redundant casts on ProgressBar and Button, and in one case on EditText with setEnabled. I'll clean those at the same time, along with a few other redundant casts and toString calls, and drop the imports that become unused. Nothing should change at runtime. A check needs to confirm that the spinner still appears during login and hides afterwards, and that the charge screens' spinner, buttons and phone field still show, hide and enable as before.